The player service's flag that records whether it has been promoted to the foreground is called `isForeground`. That name reads like app or UI foreground state, so the notification code is easy to misread. The flag should get a name that clearly means foreground-service status, with behaviour unchanged.

`PlayerService` holds a plain mutable `isForeground` flag. In the notification listener, `onNotificationPosted` promotes the service only when the notification is ongoing and the flag is false. It sets the flag to true only after `startForeground` succeeds, so a failed attempt is retried on the next posted notification. `onNotificationCancelled` calls `stopForeground(true)`, clears the flag and calls `stopSelf`. `PlayerListener` also clears it after `stopForeground(false)`, which keeps the notification shown. The flag itself is fine; the name is the problem. It suggests an activity or the app being visible, not the service's promotion state. So I rename the property rather than add a second flag or a wrapper.

The rename has to reach the declaration in `PlayerService` and every write and read. That means both listener callbacks, the comment that names the flag, and the `run` block in `PlayerListener`. I still need to search the project for any other references so nothing falls back to an unresolved name. Behaviour should not change at all. A test should confirm three things. The service is promoted once, not again on each later ongoing notification. A thrown exception leaves the flag false so promotion is retried. Cancellation and the pause path both reset it.